The group-settings test in ImTest waits for the screen to settle with a wait whose condition is always true, so it passes without ever running the queued main-thread work. The test should drain pending main-thread work before it clicks the notification toggle, so the toggle is exercised on a ready screen.

Right now groupSettingsToggleTheGroupsNotificationsAndQuitTheGroup opens ImGroupSettingsActivity for "g100" and then calls StandIn.await(() -> true). That condition holds at once, so the call probably returns before any queued main-thread tasks run. Whatever the activity posts while it sets up, such as loading state or click debouncing, may still be pending when the test finds R.id.message_switch and calls performClick. The click could then be swallowed or hit a view that is not ready yet.

I'll replace that wait with shadowOf(Looper.getMainLooper()).idle(), which runs every pending main-looper task before the test goes on. The new CarSaleTest uses the same call before a click, with a note that ButterKnife takes one click per frame. This needs an import of android.os.Looper. The later StandIn.await checks on the toggle's drawable stay as they are. The test should still show the toggle switching to R.drawable.set_close after the click.